A JavaScript linter error carries only a row, a column and a description. The linter's rule code and the severity it assigned are lost. Without them, results can't be shown at the linter's own severity or tied to the rule that fired. Keep both when the linter supplies them.

JSLinterError today holds myRow, myColumn and myDescription, set by a single three-argument constructor. Any rule identifier or severity that a linter emits is dropped before the error object exists. Callers that build these errors have nowhere to put that information.

I'll add nullable myCode and mySeverity fields, typed as String and HighlightSeverity, with getters and a five-argument constructor. The existing three-argument constructor delegates with nulls, so current callers keep compiling and behave as before. Making the two fields nullable rather than required fits linters that report neither. Consumers must treat null as "not given", probably falling back to their current default severity. The parsers that can read a code or severity from linter output still need to be updated to use the new constructor, and that needs a separate look. A test should pin down that the old constructor yields null code and severity, and that the new one returns exactly the values passed in.